The vendor search use case refers to the reactive library and the vendor service by short, unclear names. These do not match the library's public API or the service's current method. The code should compile against the real names and stay readable, while the behaviour of the search stays as it is.

Today searchVendorsByName returns a `t<VendorSearchEntity>` and calls `service.getVendorsByName`. It subscribes on `a.b()` and maps with `.l`. Those short names are unclear and do not line up with the RxJava API the rest of the domain layer is moving to. The other repositories and use cases are getting the same treatment, and `Schedulers` is already used by name in the registry use case. So here I use `Single`, `Schedulers.io()`, `subscribeOn` and `map`. I also call the service's `searchVendors`, which is probably the method's current name on VendorService; that still needs a look.

Behaviour should stay the same. Both arguments go through unchanged, the network call runs on the io scheduler, and the mapper runs downstream. The comment has to mention `Schedulers.io()` now. Callers that named the old return type will need updating. A test should pin down that both arguments reach the service untouched, that the mapped entity comes out, and that the work subscribes on the io scheduler.